Several identifiers in the VoIP Android layer are misspelled or misleading, and that makes the code harder to read and search. In the main VoIP class, parameter names in the native method declarations contain typos ("pictuer", "channeSsampleRate", "cotext"). The video capture callback also calls its value "brightness" even though it carries a face-lift amount. The audio manager and the Java audio device class have similar typos in local variables and fields. The wanted outcome is correctly spelled, accurate names throughout, with no change at all in behaviour or in the native interface.

Right now the native declarations in VoipAndroid carry parameter names like pictuerFilePath, channeSsampleRate and cotext. The putVideoData declaration names its last int brightness. onVideoCaptureData takes a float brightness, scales it by a cosine of deviceOrientation * 4, adds 15, and passes the rounded result to putVideoData as faceliftInt. The comment there already says it is the face-lift value. So "brightness" is simply the wrong name for what flows through, and anyone reading the native binding would be misled about what the sixth argument means.

These are parameter names only. For native methods, JNI resolution depends on the class, method name and signature, not on parameter names. Renaming brightness to facelift in putVideoData, and fixing pictureFilePath, channelSampleRate and context, leaves the generated symbols and the Java-to-native contract unchanged. I am deliberately not renaming any method, such as doSetRecordSampleRate or doCreateAvatarImageWithPicture. That would change the JNI symbol and force matching native changes. The point here is readability, not API churn. The parameter in onVideoCaptureData is an override of VideoCaptureCallback. Java doesn't require override parameter names to match, so I can rename it locally. The interface declaration probably still says brightness, and it is worth a look to keep the two consistent, but nothing breaks if it lags.

In the same pass I fix sibling typos in other files. In VoipAudioManager, the local bIsSpecailMusic becomes isSpecialMusic, and every use in the loop and returns changes with it. In VoipAudioDeviceJava, the field isTheadPlaying becomes isThreadPlaying. It is private, but it is read and written in several places: the start path, doStopPlay when checking and clearing it, and the recording thread's check before writing a playback frame. Every reference has to move together or the build fails. A missed one can't silently diverge, because no other field has that spelling.

No behaviour should change, so tests should pin down exactly that. The existing build must compile, including the native library link, since method names and signatures are unchanged. The face-lift computation passed to putVideoData must give identical integers for the same inputs and orientation. The play/stop state transitions in the audio device should behave as before.